The audio cache service has several reliability faults. Changes made while a save is in progress are treated as saved and can be lost. Items recorded before a cache file is first selected, such as a download requested by intent, disappear when that file is selected. A load whose result is not applied can leave the service still marked as loading. A download request that starts nothing, such as one with an empty URL, leaves the service stuck in the foreground. Asking to overwrite an already-cached file is ignored. All five should behave as expected.

The save stamp is the first problem. markSaved sets lastSaveMillis to the current time when the save completes, and hasUnsavedChanges compares lastChangeMillis against it. The save runs through a foreground service started with the cache map, so anything that changes while it is in flight gets a stamp earlier than the finish time. That change then reads as saved even though the written data never held it. The fix is to stamp the save when it starts. I will record the start time alongside savingFile just before starting the service, and have markSaved copy that value. The comment in hasUnsavedChanges needs rewording to match: a change at the same millisecond as the save's start counts as saved, and a later one does not. Equal stamps are an ambiguous edge, but that was already true with the finish time.

Next is setCurrentFile. When no map is registered for the file, it replaces this.cacheMap with a fresh empty map and starts the loader. The method's comment says that on firstTime the items gathered so far are merged in, but this branch throws them away. Only the branch with an existing map honours that. I will keep the old map when firstTime is set and merge it into the new one before registering it and loading from disk. Registering the map at once, rather than waiting for the load, stays as it is. The merge uses mergeFrom, and the rest of the disk data is filled in by the loader. A test should set a flag on a URL before select, then check after the load that the URL is still cached.

In the loader result handling, loadingFile is cleared only in the branch that applies the loaded data and broadcasts. When the result is not applied but its fileName still equals loadingFile, the marker stays set. Any later check on loadingFile would probably keep treating that file as busy. I will clear it in that case too, and only when the names match, so a newer load in progress is not touched.

The download path raises activeDownloads and calls startForeground before any check, and its comment says finish events lower the count again. But when no download starts, status stays false and nothing lowers the count. The service then stays in the foreground with a count that never reaches zero. I will call downloadFinished when status is false. That reuses the existing decrement and, probably, the stop-foreground logic, rather than scattering the same undo across every early exit. The existing test already shows a cached-file request leaving the foreground. I will add an empty-URL request to it and assert that no service starts and the foreground is stopped.

Last, the OVERWRITE extra is hard-coded to false even though the method has an overwrite value. A caller asking to refetch a stale cached file gets the old bytes kept. I will pass overwrite through. A test should plant a stale file with its path and flag set in the map, request with overwrite, and check that the file now holds the server's content. In FileDownloader, progressListener and its cancelled flag become volatile so the downloader's threads see each other's updates.